The feedback SDK callbacks in MeFragment use meaningless parameter names like arg0, arg1 and arg2. That makes the init check and the log lines hard to read and easy to misread. Give them descriptive names so the code explains itself, with no change in behaviour.

MeFragment implements three feedback SDK callbacks. onSdkErr takes two strings and logs them. onSdkInit takes two ints and a string, logs them, and sets faqInitialized when either of the first two ints is 0. haveSdkErr takes a string and always returns false. The onSdkInit log text already labels its values "result", "errCode" and "msg", so those are the natural names for its parameters. For onSdkErr and haveSdkErr, "key" and "value" look like a reasonable reading of the string arguments. I'm only renaming parameters and updating the references to them, so the logic and log output stay exactly the same. That includes the either-is-zero condition, which I'm keeping as it is.

Parameter names aren't part of a Java override signature, so callers are unaffected. The same renaming is happening in other listener overrides across the project, such as the sensor, camera, player and page-change callbacks. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.